In the brand shop view, two coupon problems need fixing. When a request to bind a coupon to the account fails, the user can never try again, because every later tap is ignored. Also, when a shop has fewer than three coupons, the unused second or third coupon slot and its mask can still show. The wanted behaviour is that a failed bind allows a retry, and empty slots stay hidden.

Today `isObtainCoupin` works as an in-flight guard, so `obtainAndBindeCoupons` sends no second bind request while it is set. In the reply handler it is cleared only in the success branch, after `handleObtainCoupon`. The failure branch for `BIND_COUPON_WITH_ACCOUNT` builds a toast from the reply, or an empty string if the reply is not valid JSON, and it never clears the flag. So one failed bind locks the button for the life of the view. I am clearing the flag at the top of that failure branch, before the JSON parsing, so that a parse problem cannot skip it. I am also rewording the comment near the success case to say the flag clears on any reply. Clearing it on the request side instead would undo the protection against double submits, so the reply handler is the right place. Error paths that never reach this handler, such as a network exception, probably still need a look.

The coupon layout sets the second and third image views only when `listCouponInfo.size()` is at least 2 or 3. When the list is shorter, nothing touches those views. They keep whatever they held before, which matters if the view is reused or the data is refreshed. I am adding else branches that set `iv_coupon2`/`iv_coupon_mask2` and `iv_coupon3`/`iv_coupon_mask3` to GONE. A test should check that a failed bind reply allows a new request, and that lists of one and two coupons hide the extra slots.